In PetrolApplyActivityTest, calls to tap are meant to go through WithdrawActivityTest's tap, which the file imports statically. Because the class extends AppTest, which has its own tap, that import probably never takes effect. The test should tap views the way WithdrawActivityTest does, so the petrol flow is exercised the same way as the withdraw flow.

PetrolApplyActivityTest extends AppTest and statically imports tap from WithdrawActivityTest. In Java, a method inherited by the class hides a single-static-import of the same name, so every unqualified tap call here, including tap(main.findViewById(R.id.lyOilCode)) before follow(WithdrawActivity.class), probably resolves to AppTest's tap. The import is dead and misleading. What AppTest's tap does differently still needs a look, but the intent is clearly the withdraw version.

I'll drop the static import of tap and import WithdrawActivityTest itself. Then I'll declare a public static tap(View) in this class that delegates to WithdrawActivityTest.tap. A member declared in the class takes precedence over the inherited one, so existing call sites keep their unqualified form. I prefer that to qualifying every call. I need to confirm that AppTest's tap is static with a compatible signature, or else this may not compile as a hide. A short comment will explain why the method exists. The existing tests should then still reach the withdraw screen.